When a server accepts the latency ping but never replies, the ping blocks forever. Its thread never finishes and no latency is recorded for that server. The ping should give up after a bounded wait so a silent server cannot stall it indefinitely.

Today ServerPingTask opens a blocking DatagramChannel, writes a one-byte packet and then calls channel.read with no limit. A server that never answers leaves that read waiting forever. Setting a socket timeout does not help channel.read. It only applies to the socket's own receive, so I'll set setSoTimeout(5000) and read the answer through channel.socket().receive into a DatagramPacket. I could instead switch to a non-blocking channel with a selector, but that is more code for the same result. When the timeout fires it throws. The catch block already logs the error, and I'll have it store -1 as well, so an unreachable server looks the same as one that never connected. The connect loop should also test channel.isConnected() rather than counting attempts.

For the test, I'll call restartServer(null), which probably stops the test server so port 8000 is free. Then I bind a silent DatagramSocket on loopback port 8000 and run the ping for server index 3 on its own thread. I still need to check that index 3 really points at loopback port 8000. The test joins for 10 seconds, which leaves room past the 5-second timeout, and asserts that the thread has ended.